Reservation orders created by the older React Native app store the booking moment as a single `date_time` field ("2027-02-01 15:00"). They do not have the separate `date` and `booking_time` fields that newer orders carry. When such an order is opened in the order detail screen, the "预订时间" row should still show the booking time correctly. Cancelling the order from that screen must keep working. Otherwise users with legacy reservations see a blank or wrong booking time.

The cancel-and-comment job currently seeds order 9010 with separate `date` ("2027-02-01") and `booking_time` ("15:00") fields. It then opens `/restaurants/order/detail`, waits for "面包拼盘", cancels, and waits until the backend's `order_state` becomes "5". That only exercises the newer record shape. Orders written in the React Native era carry one `date_time` string instead. The detail screen probably builds its "预订时间" row in `shippingInformationRecycler` from `date` plus `booking_time`, so for those orders the row likely comes out empty or shows something like "null null".

I want the detail screen to fall back to `date_time` when the split fields are missing. It should not rewrite stored data or require a migration, because records already on the backend keep their old shape. The newer fields should still win when they are present. I need to check the order model or parser on the detail side and add the legacy field there. The other places that display booking time, such as the order list and the refund flow, also need a look to see whether they share that formatting.

For the test, I am switching order 9010 to the legacy shape, with only `date_time` set to "2027-02-01 15:00". I am also asserting that the row labelled "预订时间", read through `JobSteps.inRow` at `shipping_information_subtitle`, shows exactly "2027-02-01 15:00". The cancel and comment steps stay in place, which proves the rest of the detail flow still works for legacy orders. The other tests keep seeding `date`/`booking_time`, so the newer path remains covered too.